The fandom screen is supposed to reopen on the tab the user last picked, but the saved choice under the "amavie:fandom:tab" preference isn't a dependable identifier for the tab. The stored value should be a stable per-tab identifier that the startup restore recognises, and it should be the same whether the user taps a tab or swipes to it.

Right now `FandomScreen` saves the chosen tab in two places. One is the tab row's selection callback. The other is the `swipeBetweenTabs` handler on the `PullToRefreshBox` modifier. Both write `picked.name` under "amavie:fandom:tab" with `apply()`, and the comment says the same key is read at startup to restore the tab. The enum constant's `name` is not the identifier I want to persist. The tab type exposes `uniqueName` for this, and the restore path probably matches on that, so a saved `name` may never match and the screen would fall back to its default. I'll write `picked.uniqueName` in both places so tapping and swiping can't drift apart. I still need to confirm that the startup read actually looks tabs up by `uniqueName`.

The tab type and several other types and helpers the file uses are referenced from their current locations under local aliases. That covers `FandomTab`, `FandomKind`, `ChronicleFilter` and `TourStep`, while `pluralString`, `formatCount` and `Triple` are imported under their own names, so existing references in this file keep compiling without renaming call sites.

One edge case is that values already stored in the old `name` form may no longer resolve. The restore logic should fall back cleanly rather than crash, and that still needs a look. A test should select a tab by click and another by swipe, recreate the screen or view model, and check the same tab comes back each time. It should also check that a stale or unknown stored value yields the default tab.